The mappers that turn Channel, Video, Event and Game objects into a Media no longer compile. The Media type they build now names its fields differently, and the shared brand fallback no longer fits either. The player-creation code that consumes these Media objects breaks the same way. This module needs to build again against the current Media model. Every mapped field should keep the meaning it has today: the identifier, the stream URL, the owning show, the analytics payload and the display name. Playback and analytics then keep receiving the same values they did before.

Each of the four extension functions builds a Media by named arguments. Today they pass contentId, mediaUrl, providerId, mediaAnalyticsData and analyticsName. Those names no longer match the Media constructor, which probably now expects id, assetUrl, showId, analyticsData and channelName. The values themselves are right, so the job is to bind them to the new names without moving anything to a different slot. The id still falls back to an empty string. Channel and Game still use an empty assetUrl when there is no URL, while Event keeps null. The Video's show id goes to showId. The Video's analyticsName goes to channelName, and for Channel the title goes there.

The brand helper defaultIfUnknown returns a non-null Brand and falls back to Guardians.brand. That return type now fails to type-check, probably because Guardians.brand is nullable. I could force it non-null with a bang, but that would throw at mapping time if the configured brand is absent. Widening the helper's return to Brand? is the smaller step and keeps the same control flow. Media.brand has to accept a nullable value for this to compile, so I still need to check that. The doc comment promises a concrete brand, and that now holds only when the source brand is known or Guardians.brand is set.

The same model drift shows up in VodPlayerCreation. The entitlement call there now takes preAuthChannels, tokenType and palNonce, and gets trackingLimited as the inverse of shouldTrack. The proxy, user agent, device, source URL, debug, extra params and offline arguments are no longer passed. The Rx map lambdas need an explicit MediaPlayer type argument so the chain has the expected element type. The when blocks over authorization status need an else branch to stay exhaustive. Other callers that read the old Media property names also need a look.

A test should build one of each source object and check every field on the resulting Media. It should confirm that a Video's analyticsName lands in channelName and its show id in showId. It should confirm that an Event has a null assetUrl while a Channel has an empty one. It should also confirm that a null or UNKNOWN brand resolves to whatever Guardians.brand holds.